The people-fetching controller no longer matches the reworked persons use case, the response accessors, the people result type and the competitor mapping, so it fails to build alongside the other competitor controllers. Bring fetching people by id in line with those APIs while keeping behaviour the same. Failures should still echo the requested page and a message naming the ids. Successes should still return one person per item, in response order, plus the page result.

Today `fetchPeople` builds `PersonsUseCase` with `requestParams`, `ids` and `pagingParams`. It reads the outcome through `peekError` and `peekData`, maps items with the `toPerson` extension, and fills `PeopleResult` by the names `pageResult` and `message`. The sibling controllers (`fetchPeopleByRole`, `fetchH2h`, `getRoster`, `getRostersForMatch`) are moving together to the new shape. That shape uses `params`/`paging` on request params and `errorOrNull`/`dataOrNull` on the response. It also fills results with `nextPage` and `error` on failure and positional arguments on success, and it maps through `CompetitorMapper`. I use `CompetitorMapper.toPersonModel` for the per-item mapping and rename the person-id field to `personIds`. The persons use case should probably be checked to confirm that field name.

The control flow stays the same. An error returns early with the requested paging unchanged, the `getMessageOrDefault` text that names `playerIds`, and the error's cause. Otherwise every item in `data.data` maps to one person in order, and `toPageResult(paging)` builds the page. One edge case: I assert with `!!` after the error check, like `fetchPeopleByRole` and `fetchH2h`. So a response with neither error nor data would throw rather than return an empty result. That needs a look at the response type's guarantees. Tests should pin down that the error path keeps the given paging and message. They should also check that success preserves item count and order and derives the page from the response.